The fragments build their lazy view model delegates through an unclearly named helper, e2.d_2.e, called with a bare integer 3. Nobody reading InfoFragment or its siblings can tell how the value is created or which thread-safety mode applies. They should use the standard Kotlin lazy API with the mode written out, and behave exactly as before.

Today InfoFragment's viewModel$delegate is built by passing the number 3 and a ViewModelCreator to e2.d_2.e. The result is a kotlin.Lazy, so the helper is probably a lazy factory where 3 picks a synchronization mode, but nothing says which one. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE instead. That is probably what 3 selects, and it suits view models that are only touched on the main thread. I'm not using the one-argument lazy: that default is synchronized and would quietly change behaviour. The one-argument e2.d_2.f call in TagsFilterFragment probably maps to that default lazy. The helper's mapping still needs checking to confirm both.

The same swap goes into every fragment that uses the helper: Venues, Partners, GarleZaList, VenueMap, Schedule, Timeline, Sessions, TagsFilter, MyProgram, and others. Each needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. A test should check three things: the initializer doesn't run when the fragment is constructed, the first access resolves the view model, and later accesses return that same instance.